The local variable names in the live-room host activity are misleading. In the noble-entry handler (message type 51), the sender's name and avatar are held in locals that shadow the host's own `myNick` and `myAvatar` fields. The flag passed to the user card is called `isMine`/`isShow`, but it actually means the card was opened from a chat message. There are also leftover names such as `svgaction` and `dataBean1`. Readers misread which profile is being used. The code should be renamed for clarity with no change in behaviour.

The activity has several local names that say something other than what they hold. The worst is the message type 51 branch, which handles a noble viewer entering. It parses the raw message into a JSONObject named `jj` and reads `message`, `name` and `pic`. It then stores the name and picture in locals called `myNick` and `myAvatar`. Those exactly shadow the host's own profile fields of the same names. An explanatory comment is there to warn readers that the host's values are not touched. Needing a comment to excuse a shadowing name is a sign the name is wrong. I'm renaming the JSON object to `json` and the values to `name` and `pic`, matching their JSON keys, and passing those to `playNobleSvga`. I'm keeping the comment, cut down to its one useful point: the sender's data comes from the raw JSON and the host's fields stay unchanged.

The user card has a similar confusion. `upUserMessageData` takes a boolean called `isShow` and passes it straight to `dialogUser` as its first argument. There the parameter is called `isMine`, and the inline comment says true shows the mute button (`tv_JinYanMessage`) and hides the mic buttons (`tv_BXiaWheat`, `tv_JinMai`). Neither name fits. `isShow` suggests whether to show the dialog at all, and `isMine` suggests the card belongs to the host. The flag's effect, muting a user from the chat, makes most sense as "opened from a message". That is probably how callers use it, but I should check the call sites before committing to `isMessage`. I'm giving both methods the same name so the value keeps one meaning as it moves through. I'm also updating the Chinese comment on the signature and the English description so they name the same parameter. The `if (isMine)` check further down becomes `if (isMessage)` with its body unchanged.

There are two smaller cleanups. In the mount (坐骑) message block, the Gson instance is called `svgaction`, which is unclear and unrelated to what it does. I'm naming it `gson`. In the loop that builds `dataMessage` from the gift JSON array, the element is called `dataBean1`. I believe the trailing digit avoided a clash with an enclosing `dataBean`. The scope needs checking: if another `dataBean` is visible inside that method, calling the loop variable `dataBean` won't compile or will shadow it. Java forbids a local redeclaring another local in an enclosing scope, so the compiler will catch any real clash. The `dataBean` in the mount block is in a different method region, so it probably doesn't conflict.

Another way to fix the noble branch would be to read the name and picture from `messageDataBean`, since the branch already switches on it. But I don't know whether that bean carries `name` and `pic`. The raw JSON clearly does. Changing where the data comes from also goes beyond a rename, so I'm keeping the JSON read.

Every edit is a local rename or parameter rename inside private methods, so no other file should need changes. The type 51 branch still uses a new local JSONObject and doesn't touch the `myNick` and `myAvatar` fields, so the host's profile values are unaffected. The renamed locals `name` and `pic` must not collide with anything else declared in that method. The compiler will flag that too.

A test, or a manual check, should confirm behaviour is unchanged. A type 51 message should still play the noble SVGA with the sender's picture and name, not the host's. The host's own fields should still hold their earlier values afterwards. Opening the user card from a chat message should still show the mute button and hide the two mic buttons. Opening it the other way should still do the opposite.